In the continuous gift-sending delegate, three places read the long-press tip counter and the album combo tip counter from shared preferences. Each wraps the result in an explicit Integer cast before calling intValue(). Those casts are noise now that the preference getter's return type follows the default value passed in. They clutter the tip logic and leave a stale unchecked-style cast. Please clean them up so the reads are plain typed calls. The behaviour must not change: the same keys, the same default of 0, the same "fewer than 3" limits and the same increments.

Right now the animation-end listener, showAlbumComboTip and showLongPressTip each call SpUtils.get with a key and Integer.valueOf(0), cast the result to Integer, and unbox it. The listener compares the long-click count against 3 to choose between showLongPressTip and showAlbumComboTip. The two show methods store the count in longPressTipCount or comboTipCount, stop once it reaches 3, and otherwise write back count + 1 with SpUtils.put. The cast is the only thing I want to touch. It would be needed if the getter returned a plain Object. It probably now returns a type inferred from the default argument, which makes the cast redundant.

The fix is simply to drop the cast and call intValue() directly on what SpUtils.get returns. I could instead add a typed helper such as getInt next to the generic getter. That would mean a new API for three call sites, though, and the same cast cleanup is happening in sibling classes, such as around JsonUtil.parse and gson.fromJson, where the generic return is trusted as well. Staying consistent with those is the lighter choice. I still need to confirm the signature of SpUtils.get: it must return the default's type, or these lines will not compile.

The edge cases stay exactly as they were. A missing key still yields the default of 0. If the stored value is somehow not an Integer, the failure just moves from the explicit cast to the implicit one that generics insert, so the risk is the same as before. The keys and the 3 limits are untouched. A test should pin the behaviour down. With an empty store, the first animation end should show the long-press tip and bump the count to 1. After three shows, the album combo path should be taken instead, and its own counter should stop increasing once it reaches 3.